The SMS verification-code countdown runnable in LoginActivity, ForgetPasswordActivity and RegistActivity is named `myRunnale`. That is a misspelled, generic name that says nothing about what it does. It should get a clear, descriptive name in all three screens so the timer logic reads plainly. Behaviour must stay the same.

In LoginActivity, a private Runnable field decrements `time` once per run. While `time` is above zero and `tv_yzm` is non-null, it posts itself again via `HandlerUtil.runOnUiThreadDelay` after 1000 ms and updates the button text. The `onUserBack` SMS callback starts the first tick. The field is called `myRunnale`, which is a typo and a meaningless label. The same pattern exists in ForgetPasswordActivity and RegistActivity. RegistActivity's javadoc on `time` mentions the name too.

I'll rename it to `countDown` everywhere: the field, its self-reference inside `run()`, every call that starts it, and the doc comment in RegistActivity. A purely mechanical rename is enough, and it keeps the change easy to review. Pulling the three duplicate runnables into a shared helper is tempting, but that is a bigger refactor. Nothing else should differ. The delay, the reset to 60 and the null guard stay as they are. A quick build is the main check. Triggering the code button on each screen and confirming the per-second countdown still runs would cover the rest. I should also grep for any remaining `myRunnale` references.